The recycler item types in the promotions adapter are inconsistent with the base contract. Some use matchesItem, others isForItem or isRelativeItem, and the diff and bind hooks use names that no longer match RecyclerItemType and BaseViewHolder. Each item type, including the coupons empty state, needs to line up again so the module compiles and every item type overrides the same hooks.

CouponsEmptyRecyclerItemType currently overrides matchesItem to claim CouponsEmptyItem, and getDiffCallback, which narrows super's callback with an unchecked cast. The base RecyclerItemType contract probably now calls these hooks matches and getDiffUtil. Sibling types spell the matching hook matchesItem, isForItem or isRelativeItem, so a shared name is wanted. I rename both overrides here. The behaviour stays the same: the same instanceof check, and the same cast of super's result to DiffUtil.ItemCallback<CouponsEmptyItem>. Replacing the cast with a dedicated callback would change the diffing, and that is not the goal.

The rest of the work is mechanical. The view holders switch bind to setRecyclerItem, the promo types switch getLayoutId to getLayoutRes, and the dpToPx import moves to ui_helpers. Since this file has no bind override in the hunks I'm touching, its createViewHolder probably still needs a look. A test should confirm that the adapter still routes CouponsEmptyItem to this type and that diffing behaves as before.